In AmoAlarmReceiver the local names mislead. A `Notification` is held in a variable called `mBuilder`, which reads like a builder field, and the `Random` instance is called `r`. Both should have plain descriptive names so the notification code is easy to follow. Behaviour must stay exactly the same.

Right now `onReceive` builds a `Random r`, uses it to pick an entry from `msg`, and then builds the notification with `NotificationCompat.Builder`. The result is stored in `mBuilder`. That name is wrong on two counts: the "m" prefix suggests a member field, and the value is the built `Notification`, not the builder. The value is then passed to `manager.notify(0, mBuilder)`. Whoever reads the notify call has to trace back to work out what it actually is.

I'll rename `r` to `random` and `mBuilder` to `notification`, and update the `notify` call to use the new name. Both are locals used only inside this method, so nothing outside it depends on the names. I keep the fixed id 0, so each alarm still replaces the previous notification, and I keep the message selection as it is. This is the same clean-up being done on cryptic locals in the other activities. No new test is needed beyond the existing build. Existing behaviour, where one of the `msg` strings is shown under the app name, should stay as it is.